When an item in the list is edited, the list does not refresh properly. It keeps showing stale content, or it animates the row as removed and re-added instead of updating it in place. Rows should be matched by their identity, and a row should redraw only when its content actually changes.

Right now ItemDiffCallback has its two checks swapped. areItemsTheSame compares whole Item objects with equality, and areContentsTheSame compares only _id. If an item keeps its _id but a field changes, DiffUtil calls it a different item, which gives a remove-plus-insert animation instead of a change. If two items share an _id, it calls the contents unchanged even when they differ, so a bound row could stay stale. DiffUtil's contract is the reverse: identity belongs in areItemsTheSame and full equality in areContentsTheSame. So I swap the bodies. PlayersDiffCallback has the same inversion and gets the same fix.

The equality in areContentsTheSame only helps if Item's equals compares fields. That is probably true if Item is a data class, but it still needs a look. A test should pin down two cases. The same _id with a changed field should dispatch a change, not a move or remove/insert. An identical list should dispatch nothing.